Several model classes in the order module carry accessors that nothing calls. Request objects like PostPrePay have getters that are never read, and response objects have setters that are never written. Prune the dead accessors so each model exposes only what the app actually uses. This cuts noise and makes each class's role clearer.

PostPrePay is a request payload. Code fills it through setters such as setCusVoucherIDList, setOut_trade_no, setPayPlatform, setUserId and setShopID. It also declares a matching getter for each field, and I believe none of them is called from app code. My plan is to drop those getters and keep the private fields and setters. Whatever serializes the request probably reads the fields directly, not through getters, but I still need to confirm that for the JSON library we use, because a getter-based serializer would send empty bodies. Once that check holds, this takes one edit per class, not a config change or suppression annotations. The same pattern applies in the other direction. PostOrderCancel loses its getters. Response types like SaleBackOrderList and ShopBillNoPayOrderList keep their getters and lose their setters, which depends on deserialization writing fields directly.

Before removing each accessor, I'll search the project, including any reflection or data-binding use, to make sure it really is unused. A test should serialize a populated PostPrePay and check that every field still shows up in the output with its original name, such as out_trade_no, CusVoucherIDList and WID.